When the app's database can't be prepared at startup, for example because the file can be neither copied into place nor opened, the splash screen never moves on. The user is left stuck on it, or the app crashes. The splash should always hand over to the main screen, even when that load fails. A broken local database should not lock anyone out of the app, and the rest of the app can then report its own failures.

The splash screen loads the database in the background. On success it starts MainScreen, finishes itself, and leaves a non-empty elrorioV4.db in the app's databases folder. The existing test checks exactly that. The failure path probably either never reaches the hand-off or lets the error escape on the main thread. The shared test rule now records uncaught main-thread errors and fails the test with "the app crashed", so an escaping error becomes visible. The fix belongs in the splash's error path: treat a failed load like a finished one and go on to MainScreen. I won't add a separate error screen; the fragments already show "Failed to find results" when their own loads fail.

To test this, I move the polling loop into a helper, nextStarted. It waits up to 40 rounds of 100 ms, idling the main looper, and returns whatever activity the splash started. Both tests then share it. For the failure case, I need to force a real failure without changing production code. DatabaseManager probably caches the opened database in a static mainDatabase, so I clear that by reflection first, or an earlier test's database would be reused. Then I delete the file and make an empty directory at that path, so copying and opening both fail. The finally block removes that directory again, so later tests still get a working database. The test pins down that MainScreen still gets started, and through the rule, that nothing crashes on the way.